The project logs through two facades side by side. Older classes such as TwitterSearchWebFragment still call Logger2 from the common.log package, while the rest of the code uses Logger from common.util. Every call site should go through the common.util Logger, so there is one facade and Logger2 can eventually go away.

TwitterSearchWebFragment imports Logger2 from common.log. It calls Logger2.logException only in the catch for UnsupportedEncodingException, around URLEncoder.encode of the search keyword. Many other classes use Logger2 the same way: fragments, an activity, CsxAdapter and RetainFragment. Across them, the methods used are logException (with and without a tag), debug, error, verbose, info, log and e. I want one logging entry point, so I am moving these callers to com.draratro.tvsideview.common.util.Logger.

In this file the move is an import swap plus renaming the single call. The single-argument logException stays a single-argument call, with no tag added, so behaviour should stay the same. One thing still needs checking before the sweep: Logger must offer every signature these callers use, including the one-argument logException and the short e method. It probably does, but if anything is missing the build will fail. There is no runtime logic to test here, so a successful compile across all touched files, plus a check for any remaining Logger2 references, is the real verification.